The partner locator lists each distributor with a distance, but the figure it shows is wrong: for the Paris distributor in the test setup it reads 1.2 km, not the real distance. Users pick a partner by proximity, so the distance should match the actual one.

The PartnerLocatorTest opens PartnerLocatorActivity from the home tile and checks that the Paris row shows its name, address, phone number and a distance. It also checks that nothing mentioning Lyon appears. Today that distance is 1.2 km. Working from the device location and the distributor coordinates the test uses, the correct value is probably 2.0 km. So the fault is most likely in how the activity, or the helper it calls, computes the distance, perhaps in the formula or the unit handling. I still need to confirm which. I would rather fix the computation than change the fixture coordinates until 1.2 km happens to come out, because that would hide the bug.

The expected string in the test changes to "2.0 km". That pins down two things: the corrected value, and the one-decimal formatting that keeps a trailing zero instead of printing "2 km". The rest of the test stays as it is, including the Lyon exclusion and the site intent. Other places that display or sort by this distance probably need a look too, so the ordering of rows stays consistent with the corrected numbers.